The booking-flow lambdas that update booking state still reach straight into fields on action, event, result and state classes, such as the shop on a location-selected action. Those classes are moving to property accessors, so every such read has to go through the getter. Otherwise the code stops compiling or ties itself to internal layout.

In `InfoWithLocation.invoke`, the `BookingInfo` is copied with a new order selection. That selection takes the shop from the `LocationSelected` action by reading its `shop` field directly. The cart id, tip info and agreements are passed as null, and everything else is carried over from `it`. The matching lambdas for services, waiting list, time slot, barber change, confirmation, payment and pricing read fields the same way: `selectedServices`, `barberSelectionInfo`, `date`, `dateTime`, `customerInfo`, `paymentMethod`, `priceInformation`, plus `bookingInfo`, `barberInfo` and `location`. These classes are moving to exposing their data through getters, so direct field access has to go.

I only swap each field read for its getter: `getShop()` here, and the matching accessors in the other lambdas. The cast, the argument order, and the nulls for the cart id and agreements stay as they are, so behaviour does not change. I leave `location.timeZone` in `SelectionWithSlot` reading the field, because that class is not part of this move.

A test should check that choosing a location stores the shop, clears the cart id, tip info and agreements, and keeps every other field.